Our push handling is still built on the old KARTE SDK notification API, through the karte package's AnalyticsLogger and KarteMessage. We are moving the app to the current KARTE Android SDK, and the messaging service and the notification data model have to go with it. What we want is no change in behaviour. KARTE pushes are still recognised, still shown as a notification that opens the splash screen, and their arrival is still reported along with the device token, the customer number and the KARTE payload. EPOS pushes keep working as they do now.

Today MyFirebaseMessagingService uses AnalyticsLogger.isKarteNotification in onMessageReceived to decide whether a push comes from KARTE. For a KARTE push it pulls a KarteMessage with AnalyticsLogger.getKarteMessage, builds the notification in showKarteNotification, and passes null datas to reportArrival so that the KARTE branch runs. That branch fetches the FCM token and serializes a KarteNotificationCommonData payload with Gson through buildKartePayload. The notification is never posted with notify. It goes to AnalyticsLogger.handleMessageRead together with the intent that points at SplashActivity. All of these calls belong to the old SDK's karte package, and that package goes away once we switch to the io.karte.android artifacts.

The new SDK splits the same work across io.karte.android.notifications. MessageHandler.canHandleMessage does the detection, MessageHandler.extractKarteAttributes pulls the payload, and MessageHandler.handleMessage takes the context, the RemoteMessage, the built Notification and the Intent, just as handleMessageRead did. The payload type changes from KarteMessage to KarteAttributes. I plan to map each call one to one and leave the control flow alone: the null-datas convention, the channel creation and the intent extras all stay. I could wrap the SDK behind our own interface, but that would add structure the file doesn't need, and a straight swap keeps the change easy to review. The comment about not calling notify has to be updated so it names handleMessage.

KarteNotificationCommonData.payload has to become KarteAttributes? as well, or buildKartePayload won't compile. The build dependency also has to be swapped. SDK initialization and token registration live elsewhere and still need a look. One real risk is the serialized shape. Gson reflects over the fields of KarteAttributes, and their names may differ from KarteMessage's, so the JSON sent under "payload" may change. The receiving endpoint should probably be checked against that. extractKarteAttributes can probably return null, and the nullable parameter types already allow for it.

A test should feed in a KARTE-shaped RemoteMessage and confirm three things: it is detected, handleMessage gets the splash intent with the karte_push_notification_type extra, and the reported JSON carries device_token, scrambled_cust_num and a payload that is not empty. A second test should confirm that a non-KARTE message still takes the EPOS path.